Each list screen has a tap handler that asks whether to show and copy an agent's phone number, and in this one the locals have unclear names like `_res` and `_amtxt`. The sibling screens use their own different names for the same things, so the handlers are hard to compare and maintain side by side. The "too short means missing" check also converts the length to a string and back to a double before comparing it to 8, which obscures a simple rule. I want this handler to read clearly and match the other screens, with exactly the same behaviour.

Today `_lblaction1_click` walks `_i` as a numeric string from "0" up to the size of `_listwakel`. It stops on the row where `_tradenwt.Get(_itemindex)` equals `_trade` at that position. For that row it builds the question "هل تريد عرض ونسخ رقم …؟" and shows it with `Msgbox2`, storing the answer in `_res`. It then switches on where `_res` sits among NEGATIVE, CANCEL and POSITIVE. Position 1 (CANCEL) returns "true" straight away. Position 2 (POSITIVE) reads `_wkelnum` at that row into `_amtxt`. If the value is shorter than 8 characters it shows "الرقم غير موجود" and returns. Otherwise it shows the number titled with the agent name, copies it to the clipboard and shows the "تم نسخ الرقم " toast.

Nothing is functionally broken. The problem is readability and consistency. `_res` and `_amtxt` say nothing about what they hold. The same handler in the other screens uses yet other names (`_res1`/`_j`, `_d`/`_sk`, `_nm`), so a reader comparing them has to map names by hand. The length check is `Double.parseDouble(BA.NumberToString(_amtxt.length())) < 8`. It turns an int into a string and then into a double only to compare it with 8, which hides that the rule is just "fewer than 8 characters".

I'll rename `_res` to `_response` and `_amtxt` to `_agentnumber`, and keep `_itemindex` as it is, since that name already fits. These are the names I'm giving the matching locals in the other screens' `_lblaction1_click` handlers, so all of them read the same. The comparison becomes `_agentnumber.length() < 8`. For every non-negative int length, the double round-trip and the plain int comparison agree, so a 7-character value is still reported missing and an 8-character value is still shown and copied. The comment above the switch mentions the variable by name, so it needs the new name too. I'll reflow it so the line stays a sensible width.

I could go further and turn the string-typed `_i` loop into an int loop, dropping the repeated `Double.parseDouble(_i)` calls. That changes control flow, though, and I want this edit to be obviously behaviour-neutral and easy to review next to the renames in the other screens. So I'm leaving the loop, the dialog texts, the switch order and the early returns exactly as they are.

Alongside this, the sibling handlers get the same names. In one of them the separately constructed `BClipboard` instance is replaced by the static `BClipboard.setText` call that this handler already uses. In that same screen the redundant parentheses in the length check go away as well, and in another screen the double conversion does. I still need to look through each file for any other reference to the old names, such as debug output or later lines in the same sub. A leftover reference would fail to compile, so the build will catch it, but it is worth confirming.

A test should pin down the observable behaviour on a matched row. Answering with cancel returns "true" and touches neither the clipboard nor the toast. Answering yes with a stored number of 7 characters shows the missing-number message and does not copy anything. Answering yes with an 8-character number shows that number titled with the agent's name, puts exactly that text on the clipboard and shows the copied toast. Running the same cases before and after the rename should give identical results.